Some local names in the help-center message list adapter are misleading. In `createImageListener`, the `LASMessage` parameter is called `holder`, even though the adapter also has a `ViewHolder` type. That makes the tag comparison and the cache-flag updates read as if they act on a view holder. In `bindTextMessage`, the split pieces of a FAQ link are called `tmpContent`, which says nothing about what they are. Please rename these so each name says what it holds, with no change in behaviour.

In `createImageListener` the `LASMessage` parameter is named `holder`. Inside the adapter, `holder` normally means a `ViewHolder`, and `bindTextMessage` uses it that way. So `imageView.getTag() == holder` looks like it compares a view's tag with a view holder. It actually compares the tag with the message whose image was requested. Likewise, `holder.setVolleyCached(...)` is really setting the cache flag on the message. Renaming the parameter to `message` makes the staleness check read correctly: a recycled `ImageView` whose tag is now a different message does not get this bitmap. In `bindTextMessage`, `tmpContent` holds the pieces of the content split on "/". I'll call it `parts`, which also fits the existing comment about the third and fifth parts.

This is a rename only. The `lasfaq://` prefix check, the `length > 4` bound, how `link` and `title` are built from those pieces, and the order of the reset and then the set of `setVolleyCached` in `onResponse` all stay exactly as they are. Renaming to `message` is preferable to leaving the name and adding a comment, because the comparison against `getTag()` then explains itself.

I should confirm that the image-loading path really tags the `ImageView` with the `LASMessage` and not with the view holder. If it does, the renamed comparison states what the code truly checks. Both renamed names are local to their methods, so no callers need to change. Since nothing in behaviour changes, there is no new behaviour for a test to pin down. Existing behaviour still worth covering is this: a stale response does not set a recycled view's bitmap, and a response without a bitmap leaves the cache flag false.